The DAO that runs stored procedures for reports has redundant casts and conversions. It calls toString() on map values that are already strings, and it casts the result of entityManager.unwrap(Session.class) to Session. These add noise and raise IDE and static-analysis warnings. The code should be cleaned up without changing what procedures are run or how parameters are bound.

In the parameter loop, entry.getValue() already gives a String, so calling toString() before trim() and the quote replacement does nothing. In executeWithBoundParameters and executeWithPlainJDBC, entityManager.unwrap(Session.class) is generic in the class it is given and already returns a Session. The explicit (Session) cast is redundant. None of this is a bug. It is clutter that linters flag, and it suggests the types are looser than they are.

I am keeping the change to these three spots. The odd parts stay as they are: quotes still turn into doubled single quotes, the @Transactional private method is left alone, and the deprecated SQLQuery API is still used. Changing those would change behaviour. One edge case is a null map value. Before, toString() would throw a NullPointerException, and now trim() throws it at the same point, so nothing changes there. Nothing else has to change. Any existing test should still pass. If a test is wanted, it should check that a value like a"b still ends up bound as a'b and that the session calls happen as before.